In the order list adapter, the array of image URLs split from an order's img field has a cryptic name, `ss`. That makes the thumbnail logic harder to read and maintain. Give it a descriptive name, and keep the displayed image and the null placeholder behaviour exactly as they are.

In the bind logic of OrdersAdapterGreen, when an OrderListEntity has a non-null img, the code splits it on commas into a local array called `ss`. If that array is non-null and non-empty, it passes the first entry to ImageLoader.display with holder.imageView. When img is null, it calls ImageLoader.display with null so the placeholder shows. The name `ss` says nothing about what the array holds, and the comment above it has to carry all the meaning. I am renaming it to `images`, which matches what it contains.

This is a pure rename of a local variable, so nothing outside the block is affected. The null and length checks, the use of index 0 and the else branch stay the same. The redundant null check on the split result also stays, because changing it is beyond a readability fix. No test behaviour should change, and an existing rendering test, if there is one, should still pass unmodified.